The web services run any cdaction sent as a plain GET, including ones that change or repair data. Only actions a GET may run, or services that explicitly allow GET, should answer a GET; other requests should get 403. Following a link or a prefetch must never change state.

This test saves a note through the batch and then asks adminWspOdb for cdaction=CheckTree. It sends a GET with the Basic AUTH header and expects status 200 and a body containing "report : OK". Once the dispatcher refuses GET for any action outside the set a GET may run, this call would probably come back 403. That would happen unless adminWspOdb is marked allowGET, and I don't expect CheckTree to be in that set, because it can touch the tree. I could add allowGET to the service, but that widens the exception just to keep a test green. Sending POST is more honest. The request has no body, and cdaction still travels in the query string. The server therefore has to keep reading parameters from the URL on a POST with no content type. I need to confirm that.

The same move applies across the other suites: synch, proxy, saml, remote users and useUser calls all switch to POST, while a new GET of token GetUserToken is added. A test should pin down both sides. A GET of a non-GET action such as Logout returns 403 with valid credentials. The same request sent as POST still succeeds, and it still returns 401 when the credentials are wrong.